The fragment that lists quizzes and polls and submits quiz answers reaches the auth token through `NorviRex.getApp()`. Other screens are moving to `NorviRex.getInstance()` to read the same token. This fragment should read the token through that accessor too, so the whole app uses one entry point and the old call can be retired.

In `LanvoDexFragment`, three requests pass `NorviRex.getApp().authToken` as the second argument. Two are `getAllLanvoDexData` calls, one for "quiz" and one for "poll", and the third is `submitQuizData`. Many other classes are switching the same expression to `NorviRex.getInstance().authToken`. I need to match them so the app has one way to get the application singleton's token. Leaving this file on `getApp()` would keep the old accessor in use and block removing or renaming it.

The change is only the accessor name. Device id, request tags, page size, `nextPage`, `datetime` and the callbacks all stay as they are. I expect `getInstance()` to return the same object `getApp()` did, but I should confirm that in the `NorviRex` class before relying on it. If both return the same object, behaviour doesn't change, so there's little to unit test. The check is that the project compiles with no `getApp()` call left anywhere, and that the quiz list, poll list and quiz submission still send an authenticated request.